The share screen can get stuck or crash. If photo loading or avatar loading fails, the progress dialog stays open and blocks the user. If the screen is opened with a missing or unrecognised share target name, it crashes instead of using the default message target. Some share results also leave no feedback at all. Each failure should close the dialog, fall back sensibly, or report an outcome.

The handler shows a toast for message 3000 (photo load failed) and for 12000 (avatar load failed), and for 12000 it also sets the dialog message. Neither case closes progressDialog, so the spinner stays on screen after the error. I'll dismiss the dialog in both cases before the toast. In onCreate, ShareTarget.valueOf(target) throws when the "share_target" extra is absent (a NullPointerException) or when it does not exactly match a constant name (an IllegalArgumentException). That means the existing null check, which falls back to ShareTarget.Message, can never run. I'll catch RuntimeException, which covers both, set shareTarget to null, and let the existing fallback handle it. This is simpler than checking the string against values() first.

In the switch near the send-result handling, any value without a matching case falls through silently and nothing reaches the handler. I'll add a default branch that sends 9000, which appears to be the generic result the other branches already use. Tests should cover a null extra, an unknown name, and both load failures leaving the dialog closed.